Routing to the local media screen from a context that is not an Activity, such as the Application, fails. Android will not start an activity from a non-Activity context unless it goes into a new task. Both the plain route and the result route should open the screen from any context instead of crashing.

LocalMediaPageRouter builds an intent for the activity that resolveActivity picks, copies the bundle in as extras, and starts it. The plain routeTo always calls context.startActivity. The requestCode overload calls startActivityForResult when the context is an Activity and otherwise falls back to startActivity. In both non-Activity cases the intent carries no new-task flag. Android rejects a start like that from an application or service context, so the fallback the comment describes cannot actually work.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep their current task, and startActivityForResult is unchanged. I won't set the flag every time, because that would break result delivery and the back stack. The requestCode is still dropped for non-Activity callers, and I'll update the comment to say the screen opens in a new task. SettingRouter, HomeRouter, ActivityRouter and WebRouter have the same gap and get the same fix. A test should route from the application and check the component and the new-task flag on the next started activity.